The fuel-grade response callbacks cast handler.activity to their concrete activity type (BindSelectInfoActivity and others) every time they touch its fields. The repeated casts are noisy, and a wrong activity would only fail at runtime. Each callback should read its activity's fields directly, with the type known at compile time.

FuelGradeCallback casts handler.activity to BindSelectInfoActivity three times. In onSuccess the casts set fuelGrades and post message 2 on the activity's handler. In parseJson a cast reaches app.getGson(), which parses the response using the FuelGradeTypeToken type. The cast is needed because the holder's activity field is probably typed more loosely than the activity it really holds. The same pattern appears in CarFuelCallback, AdditionalInfoFuelGradeCallback and the account modify callback. I will drop the casts and write handler.activity.fuelGrades and handler.activity.app directly. I am not going to hide the cast behind a helper method, because the type belongs on the field itself.

This compiles only if the holder's activity field is declared as BindSelectInfoActivity, or through a generic parameter. I still need to check where that holder is declared and change its field type there, in each affected holder. The behaviour stays the same: the same field is assigned, message 2 is still sent, and parsing still uses the same type token. A test should confirm that onSuccess fills fuelGrades and sends message 2, and that parseJson still returns the generic list.